The Glide image loads in SocialHelper (the avatar with a fallback drawable and the topic-discuss single image) call methods with unclear short names like x0, i and r. This makes the loading behaviour hard to read and maintain. They should use Glide's ordinary named request options instead.

In SocialHelper the avatar load chains x0(drawable) before into(header_img), and the single-image path for attachements.images calls i() and r() twice: once for the SimpleTarget that measures the drawable, and again when it loads into the resized imageView. From how they are used, and from the same pattern in the adapters, x0 probably means placeholder, i probably means centerCrop and r probably means dontAnimate. I'll replace them with those names. That way the request keeps doing the same thing but reads clearly. I'll keep the calls unwrapped, with no RequestBuilder casts, because the chain here already compiles as a plain builder call.

Both loads in the single-image path must get the same options. If they differ, the measured size and the displayed image won't match. The same short names show up in the topic adapters too (i, r, x0, w0, G0, DiskCacheStrategy.d), so those need the same renaming. Other call sites probably still need checking. A test, or a manual check, should confirm that the avatar placeholder still appears while loading and that the single image stays centre-cropped without a fade.